In ConversationCreateTask, the helper convertStreamToString names its character buffer `tmp`. That name says nothing about its role and makes the read loop harder to follow. The buffer should get a descriptive name. Behaviour must stay exactly the same.

convertStreamToString allocates a 4096-char array called `tmp`. It wraps the stream in an InputStreamReader using the given encoding. It then reads into the array in a loop while `read` returns more than zero, and appends each chunk to a StringBuilder sized from `is.available()` with a floor of 16. The stream is closed in a finally block. The only problem is readability: `tmp` hides that the array is the reusable read buffer. I'm renaming it to `buffer` at its declaration, in the `reader.read` call, and in the `sb.append` call.

The variable is local to this method, so nothing outside the method needs to change. I'm deliberately leaving the rest alone. That includes the misspelled `ecoding` parameter, the loop condition, the buffer size and the close handling, because touching any of them would mix a behavioural change into a pure rename. No new test is needed. Any existing test of this method should still produce identical output for multi-chunk and empty streams.